The popup scene base class is getting a renamed contract, and this Wi‑Fi‑disconnect popup still implements the old method names. Until it does, the subclass no longer matches its parent and will not compile. It needs to follow the new contract so the popup keeps working and showing exactly as it does today.

Right now WifiDisconnectPopupScene extends PopupScene and overrides canShow (always true), getLayoutId, createPopup (wraps the callback in a DismissCallback and hands it to PopupScenesPreFragment.newInstance) and buildPopupInfo (assembles an ItemDescriptor from decoded title, content and button text). The abstract contract in PopupScene is probably being renamed so availability, scene lookup and scene creation read more consistently. That means the overrides here have to follow: canShow becomes isAvailable, createPopup becomes findScene, and buildPopupInfo becomes createScene. The method bodies stay exactly the same.

getLayoutId is different. The base class apparently no longer declares it, so marking it override would fail. I keep it as a plain public method and don't delete it, since something else may still read the layout this way. That needs a look. Every other PopupScene subclass and every caller of the old names also has to be updated, or the build breaks. A test should check that isAvailable returns true for any data, that findScene returns the pre-fragment, and that the dismiss callback still fires.